The API callback overrides in our view models use meaningless or inconsistent parameter names: here the start, result and failure handlers take things like `o`, `o1` and `response1`, and other screens use `response`, `httpResponse` or even put `tag` and `error` in swapped positions. Someone reading a handler can't tell which argument is the request tag, which is the error and which is the raw HTTP response. I'd like the parameter names made clear and uniform across these callbacks, so reading and changing them is less error-prone. Behaviour must stay exactly the same.

In this view model's `AppApiCallback2` there are start handlers (`getDamagedPositionsStart`, `uploadImageStart`), result handlers (`getDamagedPositionsResult`, `saveDamagedPositionsResult`, `uploadImageResult`) and failure handlers (`getDamagedPositionsFailure`, `uploadImageFailure`). Their parameters are named `o`, `o1`, `response` and `response1`. In the result handlers, `response` is the parsed `BaseResponse` and `response1` is the raw OkHttp-style `Response`. In the failure handlers, `response` is the raw one instead. That naming clash is the main hazard. None of the bodies except `uploadImageFailure` use the `o`, `o1` or raw `Response` parameters, and that one only forwards them to `super`.

I'll use one vocabulary for every handler. `tag` is the request tag, and `actualResponse` is the raw `Response`, which keeps `response` free for the parsed body. In failure handlers the first `Object` becomes `error` and the third becomes `tag`. That order probably mirrors the callback interface's declaration, but I still need to check it there before committing to it. One of the other screens, `DocumentsViewModel.getDocumentListFailure`, currently calls the first parameter `tag` and the third `error`. If I'm right about the order, that existing name is backwards, and I'll swap it the same way. I'm renaming parameters rather than reshaping the interface, for example by wrapping the arguments in an object, because renames are purely local. They leave every call site and the interface untouched and carry no behavioural risk.

The one spot that needs care is `uploadImageFailure`. The forwarded `super.uploadImageFailure` call must pass `error, request, tag, actualResponse` in the same positions as before, so the base class gets the identical arguments. Loading-flag handling, the delayed upload processing and the success checks stay as they are. The same renaming applies across the other view models that implement these callbacks, including `StartExpertViewModel`, `AgentWorkDetailsImagesViewModel` and `DocumentsViewModel`, where `response1`, `response` or `httpResponse` becomes `actualResponse`. I don't expect new tests. The existing behaviour checks should still pass: loading toggles on start and failure, and failures are delegated to `super` unchanged. A successful compile confirms every override still matches its signature.